Several parent-facing screens (personal comments, alerts, events, attendance and daily diary) keep the intent's "CALL_TYPE" extra in a field called readString. The name says nothing about what the value means: it chooses between the RECENT and REPORT modes. That makes the mode checks hard to read, and the class docs and comments repeat the vague name. The field should be named for what it holds, consistently across all these activities, with comments and docs matching. The comments screen's list adapter should also be created in a way that matches how the adapter class is declared.

Each of these activities reads getStringExtra("CALL_TYPE") into readString in onCreate. It then branches on readString.equals("RECENT") and readString.equals("REPORT") to decide whether to fetch at once or to show the date-range form. AttendanceReport_Activity also checks it in its pre-execute step and in DisplayMsg. The value is always a mode selector, so I am renaming the field to callType in PersonalComment_Activity, Alert_Activity, Event_Activity (where it shares a multi-variable declaration with mStudentid and the others), AttendanceReport_Activity and DailyDiary_Activity. Behaviour stays the same. Only the name changes.

A rename is only half done if the prose still says readString. The DailyDiary_Activity class javadoc describes the RECENT and REPORT behaviour in terms of readString, and the inline comments in PersonalComment_Activity and Event_Activity do the same, so they all move to callType. While in Event_Activity I am also fixing a comment that points at a hard-coded line number ("line 240"). Line numbers drift, so I will reword it to refer to the day_valid format-and-parse round trip below it. A grep for readString afterwards should find nothing in these activities. Any other screen that reads CALL_TYPE the same way probably wants the same rename, and I still need to check for those.

In PersonalComment_Activity the adapter is built as new CustomPersonallistAdapter<CommentInformation>(PersonalComment_Activity.this, "Comment"). The type argument probably no longer matches how CustomPersonallistAdapter is declared. I need to check its declaration: if it is not generic, or not generic in that form, the type argument is wrong. I will construct it without the argument instead. A test should confirm that these activities open in both RECENT and REPORT modes with the same visibility of the list and the form as before, and that the comments list still fills through the adapter.